Info subclasses pass their type id to the Info constructor as a bare integer. ResumeBrowsingHistoryInfo, for example, passes 28. Converters and services repeat the same numbers, so nothing links a model class to the converter that handles it. These ids should be readable and defined in one place so they cannot silently drift.

Right now ResumeBrowsingHistoryInfo calls super("resumeBrowsingHistoryInfo", 28). JsonResumeBrowsingHistoryInfoConverter registers with the same 28 as a separate literal, and PersonalService looks up converters by raw ids like 9, 10, 25 and 31. The model and its converter agree only because each author typed the same number. PersonalService's comments even list the ids in prose to explain the pairing. I'll reference a named RESUME_BROWSING_HISTORY_INFO on ModelConstant in both places, so the pairing is checked by the compiler.

This is part of a sweep across all Info subclasses: SessionInfo, VersionInfo, ResumeInfo, the resume sections, ApplyJobInfo and others. Each constant has to keep exactly the value it replaces, or converter lookup breaks. ModelConstant needs an import here because this class is in the myjoobbe subpackage. A useful test asserts that every Info's type id equals the id its registered converter reports, and that ids stay unique.